On the make-photo screen, a photo that is too big for the crop view until it is rotated crops to the wrong size after rotation. Once the rotated image fits, the crop should come out at the selected size in source pixels.

The layout code in CropView works out dwScale and dhScale for the expanded bitmap. When either is above 1, it assigns the `scale` field, which is the ratio of expanded size to on-screen size. When both are at most 1, the image is drawn at source size, but `scale` is never touched. After a rotation re-runs the layout, the field therefore keeps the ratio from the previous pass. A photo that overflowed before rotating and fits afterwards then has its crop rectangle converted with a stale factor, and the cropped bitmap comes out the wrong size.

I could compute the ratio on demand in the crop path. Resetting `scale = 1` at the start of the fits branch is simpler, though, and it makes every layout pass own the value. I also update the field's comment, since it currently says the field is only assigned when the image does not fit. A test should open a photo that overflows the view width only before rotating, such as 340×100. It should rotate, drag a corner, and assert the exact pixel size of the cropped bitmap. The existing tests then need the photo size passed in as a parameter.